The audio record board decides where recording starts by reading the player's total duration rather than the playhead. The record button's enabled state, the start check and the record range are therefore computed from the wrong time. Recording should begin at the current playhead position, and the 500-unit minimum should be measured from that position to the end of the project.

Right now canStartRecord, the record-start path and the initial updateAddButton call all read the start time from project.getStatus().getCore().getDuration(). The comments treat that value as the player's position, yet the method returns a total length. The remaining span, effect-model duration minus that value, is then almost always tiny or zero, and the 500 minimum misfires. The new VeRange is also built from that value as its start, with the effect duration minus it as its length, so the range is probably off as well. The fix is to read getCurrentPosition() in all three places so the start time really is the playhead.

The comments already describe position semantics, so I only swap the accessor and leave the surrounding logic as it is. The re-check at record start still matters because the playhead may have moved since canStartRecord. The same misuse probably exists in other boards and helpers that read getDuration() as the cursor, and those call sites need the same correction. A test should seek to a known position and verify two things: the button is enabled only when at least 500 remains before the end, and the record range starts exactly at that position.